The channel list adapter opens each logo file to decode it and never closes the stream. Every row it draws leaks a file handle, and scrolling a long channel list could exhaust descriptors. Close the stream after decoding while keeping the current fallback behaviour.

Right now, in getView, CustomChannelAdapter passes new FileInputStream(f) straight into BitmapFactory.decodeStream and never holds a reference to it. The stream is never closed. Because getView runs for every row that gets recycled, each scroll leaves one more open file behind. The fix is to keep the stream in a local variable and call close() once decoding is done. After that the rest stays as it is: the decoded bitmap, which may be null, still goes to iv_logo.

close() can throw IOException. The catch currently takes only FileNotFoundException, which is a subclass, so I am widening it to IOException and replacing the import. A missing file and a failed close then go through the same logging path, and the row is still returned with its name, as the comment describes. A try-with-resources or finally block would also close the stream when decodeStream throws. I am keeping the plain close call because decodeStream does not normally throw on bad data. It returns null instead. A test should check that a missing file, an undecodable file and a valid file each give back a row without crashing.